In the birthday input screen, the year and month spinners have clearly named supporting state, but the day spinner's adapter, its selected value and its selection listener all use the generic name "item". Anyone reading the validation check or the date string built for the result screen has to work out that "item" means the day of birth. Rename these so the day spinner's adapter, selected value and listener read as the day, matching the year and month naming. Nothing the user sees or the date format passed on should change.

Today the activity keeps three public static adapters and three public static selection strings for the birth date spinners. Year and month are named yearAdapter/selectedYear and monthAdapter/selectedMonth, but the third pair is itemAdapter/selectedItem, and the day spinner's listener class is InputBirthdayItemSelectedListener in the app.result package. Functionally the "item" trio is the day: itemAdapter is built from the days list, bound to the spDay spinner, used to restore the day from substring(10, 12) of an incoming date, checked for emptiness before launching the result screen, and concatenated with "일" into qDateString.

The problem is only naming. The generic word "item" hides the meaning and breaks the symmetry with year and month, and because the fields are public static and written from a separate listener class, the confusion crosses file boundaries. The fix is a straight rename: itemAdapter becomes dayAdapter, selectedItem becomes selectedDay, and the listener class becomes InputBirthdayDaySelectedListener, with its constructor and its references to the activity's statics updated accordingly.

I considered going further, for example making the listeners inner classes or replacing the public statics with instance fields, since the code clearly invites that. But that changes how the listeners reach state and widens the change well beyond clarifying names. A pure rename keeps behaviour identical and is easy to review; restructuring the shared static state can be a separate step.

What has to move together: in this activity, the field declarations, the adapter construction and reset in onCreate, setAdapter on daySpinner, the day restore via getPosition(" " + ...), the listener import and instantiation, the empty check in the submit path, and the qDateString assembly. In the listener file, the class name, constructor, and every access to itemAdapter and selectedItem, including the substring(1) that strips the one-character leading space described in the comment. The class file itself needs to be renamed to match the public class. Anything else in the project that references InputBirthdayActivity.itemAdapter, selectedItem or the old listener class would break compilation, so I still need to search the project for those names; layouts and resources are unaffected since R.id.spDay already says "day".

Edge cases are the same as before because logic does not change: selectedDay is reset to "" in onCreate, stays "" if the blank entry is selected because the listener skips empty items, and the restore path only runs when the date is non-null and at least 12 characters. The listener still shows a toast of the selected item, and the setSelection still clamps with Math.max(0, ...).

A test should pin down that behaviour is unchanged: after choosing a year, month and day, submitting builds qDateString as year + "년 " + month + "월 " + day + "일"; leaving the day blank still shows "생년월일을 선택해 주세요." and does not start ResultActivity; and launching with a previous date restores the day spinner to the matching position and sets selectedDay to the characters at indices 10 and 11 of that date. A successful build is itself the main check that no stale reference to the old names remains.